A couple of spots in MiniBattle carry redundant indirection that makes them harder to read. They do no wrong, but they invite a second look. When a Mon is read in, the ability display name goes through a ternary that maps an empty string to an empty string. The leave routine also aliases its parameter into a local variable before working on it. I want both simplified so the code says directly what it does. Behaviour must stay exactly the same, because these paths feed battle simulation and display.

When a Mon is built, the code stores the result of TbArenaScreen.abilityName(m, f) in a local an. It then sets abName to an.isEmpty() ? "" : an. Both branches give the same value for every string. A null would not reach abName, since the ternary calls isEmpty and would fail before it could return anything. So assigning the call result straight to abName behaves the same for every input that works today. In leave(Mon m, List<Ev> out), the first thing done is Mon l = m, and every later statement uses l. That alias hides nothing and guards against nothing, because l and m are the same reference.

I'll take the smallest rewrite: use m throughout leave and assign abName directly. I could rename the parameter to l instead, but m matches the rest of the class's naming. The order of operations in leave must stay as it is. Stages reset over the 8 slots, then confused, flinch, lock, seeded, focus, zArmed, resetTurns and resetField. After that comes dynaEnd when dynTurns > 0, the Palafin hero pendingForm check, and then regenerator healing by maxHp / 3 capped at maxHp, with naturalcure clearing status. Nothing else in the class should depend on these locals, since their scope is local.

A test should check that the switch-out behaviour is unchanged. A regenerator Mon leaving should gain a third of its max HP, with the cap applied, and have its stages zeroed. An unheroed Palafin leaving alive should have pendingForm set to "hero". abName should come out the same as the value TbArenaScreen.abilityName returns, including when that value is empty.